The cover list's diff callback counts the loading row (a DramaRecord) and the section list as different items, so swapping one for the other is treated as a removal plus an insertion. Only two DramaRecords should be told apart, by id; any pair involving another type should count as the same item.

In the method that compares ids, an old DramaRecord paired with a new DramaRecord that is a distinct instance is still compared with Intrinsics.areEqual on getId(). Every other case with an old DramaRecord falls back to oldItem == newItem, which is false when the new item is the section list. When the old item is not a DramaRecord, the method returns true only if the new item is not one either. So the loading row and the section list never match in either direction, and DiffUtil dispatches a remove and an insert.

I could add a special case for each type pairing, but the wanted rule is simpler: every pair that is not two DramaRecords returns true. The same-instance DramaRecord case still ends up true. Two distinct DramaRecords are still matched by id. I also reword the class comment. The other callback method should probably agree with the new comment's "same content" claim, and that still needs a look. So does how the adapter rebinds when the view type changes under a matching item.

A test should cover both mixed directions returning true, two records with equal ids returning true, and two records with different ids returning false.